Two problems show up when recording is stopped and started again quickly. The old recording thread can keep running alongside the new one and write into the wrong session. A failing read from the recorder is also skipped without notice, so the loop spins and writes nothing. Only the latest session's thread should keep recording, and read errors should surface as failures.

Right now start() sets recording to true and launches an anonymous thread that calls record(path). The loop inside runs while the shared volatile recording flag is true. If stop() clears the flag and start() sets it again before the old thread checks it, the old thread never sees false. Both threads then keep calling read on their AudioRecord instances and both may call notifyState. Any value of the shared flag is the same for every thread, so it cannot say which one should exit. I will keep a volatile reference to the current thread, set it before start(), and have the loop also require that it is Thread.currentThread(). That way a newer start() retires the older thread without joining it or blocking.

The loop also treats every result of zero or less as "try again". A negative value from AudioRecord.read is an error code, so retrying spins with no end. I will throw on a negative value, which the existing error handling in record probably reports, and still retry on zero. Tests should cover three things. A stop followed by an immediate start must leave exactly one active recorder. A negative read must end the recording in an error state and not hang. A read of zero must keep the loop going.